The ActionListener callbacks don't agree with each other. Callers override the success and error hooks under different names (e.g. e/f, onApiSuccess/onErrorMessage, onFailure), with both nullable and non-null parameters. TrackerListingActivity's two listeners need to match the unified callback shape so the project compiles and behaves consistently.

In TrackerListingActivity, both anonymous ActionListener subclasses override onSuccess(data: Any), with a non-null parameter. The entry-fragment listener casts data to TrackerModel. The past-tab listener just sets viewPager.currentItem to 0. Across the codebase, listeners are being moved to one base contract: onSuccess(Any?) and onError(Int, String?). Other callers like TimeSlotCallback, DoctorFrag and ChatStartActivity are getting the same nullable signature. Once the base declares Any?, an override with Any no longer matches and the build fails. So the fix here is to make both parameters Any?.

I'm not adding null checks in the bodies. The first listener's cast to TrackerModel still throws if data is null or of another type, just as its comment warns. A test should check that a successful entry with "intent_deep_data" set returns RESULT_OK, and that a success from the Past tab switches the pager to item 0.